The Hilt injection base classes for our activities, starting with the home screen base, refer to the framework through short, unclear names: an interface b_2, methods r() and M(), a listener type b.b_2 registered through v0, and helpers such as qb.a_2 and sb.d_2. Nobody can tell from reading them which Hilt or AndroidX contract they satisfy, and the class comment mentions r() as if that meant something. These bases should use the real, readable Hilt and AndroidX API names so maintainers can follow and check the injection flow.

Hilt_HomeActivity extends DrawerHomeActivity and implements an interface b_2. Its setupInjection passes an anonymous b.b_2 to v0 whose a(Context) calls inject(). It overrides M() to wrap super.M() through qb.a_2.a, and inject() casts r() to HomeActivityInjector and casts sb.d_2.a(this) to HomeActivity. Going by shape and usage, these line up with Hilt's GeneratedComponentManager and generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, ViewModelProvider.Factory with getDefaultViewModelProviderFactory, and addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The unclear names hide all of that. The componentManager field is already typed as ActivityComponentManager, and r() already delegates to its generatedComponent(), which supports this reading.

I could add comments explaining each short name, but that leaves the code compiling against identifiers nobody recognises. Renaming to the real API is clearer and matches what the sibling bases need: HistoryLocation, the two fuel bases and TripSummaryHiltActivity all use the same pattern and should move together. In the fuel bases, r() calls getComponentManager().r() on the manager, which needs to become generatedComponent() too. TripSummaryHiltActivity types its manager field as managers.a_2, which becomes ActivityComponentManager. Any other caller of r(), M() or v0 on these activities probably still needs a look, and the class comment that names r() has to be updated.

Behaviour should not change. The injected flag is still set before the cast, so inject() runs at most once even if the listener fires again or a subclass calls it first. The casts still assume only HomeActivity extends this base. A test should confirm that fields on HomeActivity are populated after creation, that injection happens only once, and that the default ViewModel factory is the Hilt-wrapped one.